When a phone number used for SMS login has been recycled, the app shows the check page naming the number's old owner, but that page leads nowhere. The user should be able to confirm they are the old owner and get signed in to that account, or say the number is now theirs, confirm a "Create a new account" prompt, and be signed in to a fresh account.

Today the existing test drives an SMS login with a recycled number and only checks that UnusableCheckFragment appears with the old owner's nickname in nick_namt_tv and that UserManager still reports no login. What happens after that is never pinned down, so the page's two choices, btn_mine_confirm and btn_register_confirm, probably aren't wired up to finish the flow. I want each button to continue the login: "it's mine" signs in as the old account, and "register" asks for confirmation before creating a new account, because that choice leaves the old account behind.

The confirmation is a plain AlertDialog. Its positive button must read "Create a new account", and clicking it must end in a signed-in session. A test should cover both paths. After tapping btn_mine_confirm it waits until the user is signed in as "10003". In a new case, it taps btn_register_confirm, takes the latest dialog from ShadowAlertDialog, checks the positive button's text, clicks it, and waits until the user is signed in as "90001". Those ids depend on the fake server responses, which still need a look. The fragment and the routing code behind AccountFlowRouter probably need changes too.